Several list adapters load avatars with Glide through calls whose names are unclear, such as `.a(...)`, `.c(...)` and a transformation class imported as `bitmap.j`. In the message search adapter these calls cannot be read as a placeholder, an error image or a crop, and they probably don't match Glide's public API. I want the adapter to use Glide's readable calls so the avatar still shows the default icon while loading and on failure, and still comes out cropped with rounded corners.

In `MessageSearchAdapter`, both branches load an avatar into `iv_icon`. The `ContactMessage` branch loads `headUrl`, and the other branch loads the sender's portrait URI. Each call chains `.a(R.mipmap.group_member_default)`, `.c(R.mipmap.group_member_default)` and then `.a(new j(), new RoundedCornersTransformation(8, 0, ...ALL))`. The names carry no meaning, and the `j` import from Glide's bitmap package is probably not something the library exposes. To fix it, I map each call to the Glide call it stands for and leave the behaviour as it is.

The other adapters in this set follow the same pattern, and the intended mapping is consistent across them. The int `.a` call is `placeholder`, the `.c` call is `error`, and the two-transformation call is `transform` with `CenterCrop` in place of `j`. I apply that same mapping here rather than adding a helper, so every adapter reads the same way and the two branches stay identical. The order of the transformations matters: the image is centre-cropped first and then rounded with radius 8 and margin 0. Swapping them would round the corners before the crop and could cut them off.

I also need to search the project for any other `bitmap.j` imports and bare `.a`/`.c` Glide chains that would still be broken. A manual check should confirm four things in both the contact-message and normal-message rows: the default icon shows while the avatar loads, the same icon shows when a URL fails, square cropping works, and the corners are rounded.